The navigation-direction classes, DownloadWithdrawalPeriodsArgs among them, implement an opaquely named interface `f1.y` through methods `a()` and `b()`. They should instead implement the standard AndroidX `NavDirections` contract, so navigation code can use them directly and readers can follow them.

Today DownloadWithdrawalPeriodsArgs implements `f1.y`. Its `b()` returns `R.id.download_withdrawal_periods`, and its `a()` builds a Bundle and writes "sendTransport" only when the map holds that key, which the constructor always ensures. The same pairing appears in FeederListAction, NextBucketAction, WeightSummaryAction, the ScanPig and ShowPig classes and others, and EditGroupDirections uses `f1.NavDirections` instead. So one concept goes under unclear names. I want every one of them to implement `androidx.navigation.NavDirections`, with `a()` renamed to `getArguments()` and `b()` to `getActionId()`. That is a pure rename: the bundle contents and action ids stay as they are.

A local adapter would be the other route, but it would keep the unclear interface alive, so I'm not taking it. Every caller of `a()` or `b()`, and equals, hashCode and toString where they use them, probably needs checking so it compiles against the new names. A test should confirm that `getActionId()` returns the same id and that `getArguments()` puts "sendTransport" with the value the constructor was given.